Prefetching in PrefetchContinuation wires its content flow to a collector that sorts and scrolls instead of one that loads the next page. Because of that, prefetch does not actually load content ahead of time. Prefetch should load pages for both kinds, with the existing source and mode pairing kept as it is.

Today prefetch() picks a ContentSource from kind. Kind 0 gets source 23 and mode 0, and any other kind gets 24 and 1. It turns that into a snapshotFlow and passes a SortScrollAction to collectLatest, so each emission triggers a sort/scroll reaction rather than a page load. The pairing of source number with action mode is right, and the comment says so. What is wrong is the kind of action passed in. I'll swap in a LoadPageEffect that takes the same arguments (viewModel, null, mode). That keeps the branches and numbers untouched and changes only what runs per emission.

LoadPageEffect is probably not typed as a function over the flow's element type, so I'll cast it to suspend (Any?) -> Unit so collectLatest accepts it. That cast is unchecked. I still need to confirm LoadPageEffect really implements a suspend function type, or it will fail at runtime. LoadPageEffect and its handling of the null argument live elsewhere. A test should check that both kind 0 and a non-zero kind trigger a page load on the view model with modes 0 and 1, and that the new action is cancelled properly when collectLatest re-emits.